The convenience inflate and bind overloads on V3EeroLabsLayoutBinding, and on the other layout bindings, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the full overload. A default component registered with DataBindingUtil therefore never reaches bindings created through these shortcuts. They should carry the default component through, the same as passing it explicitly.

Right now each short overload makes a bare call to DataBindingUtil.getDefaultComponent() as its own statement, then forwards null. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments even say the result is unused. The call has no visible purpose, and any binding adapters supplied through the default component are skipped for these entry points. Callers who use the short forms get different behaviour from those who pass getDefaultComponent() themselves. The fix is to pass the fetched value as the component argument instead of discarding it. Suppressing the call, or keeping null, would leave that gap in place.

When no default component is set, getDefaultComponent() probably returns null, so those callers see no difference. The misleading comments need to change too. The same pattern repeats across many binding classes, and all of them need the same edit. A test should set a default component, inflate or bind through each short overload, and check that the binding received that component.